When a rider cancels an ongoing trip, the cancellation-reason dialog opens narrow and centred, not across the screen's width. The reason buttons end up cramped and look wrong. The dialog should span the full width of the screen whenever it is shown.

In MainDrawerActivity, the method that builds cancelReasonDialog wires the click listener for each reason button, back icon, Done and "don't cancel", then calls show(). Nothing sets the window's width, so the dialog probably falls back to the default dialog window width, which is narrower than the screen. The fix I want is to set the window attributes' width to WindowManager.LayoutParams.MATCH_PARENT just before show(). Changing the dialog layout XML probably would not help, because the root view is still bounded by the window. Doing it here keeps the width beside the rest of the dialog setup. The Window import in the activity probably needs checking.

The Robolectric test in MainDrawerActivityTest already taps btnTripCancel and then picks btnReasonTwo. Between those two steps I'll assert that ShadowDialog.getLatestDialog().getWindow().getAttributes().width equals MATCH_PARENT. That pins the width, and the existing steps still cover the cancellation flow after it.